When a song is downloaded from the song menu, the download is queued but never actually runs in the background: nothing keeps it alive or shows progress, so it can stall or silently stop. Downloads should run under the app's foreground download service, with its progress notification, and finish storing the song's stream in the download cache even if the user leaves the app.

Right now two of the DownloadUtil.download overloads call downloadManager.addDownload directly. That only adds the request to the manager's index. No foreground service is started, so nothing keeps the process running while the stream is fetched and nothing shows a notification. The service that should host these downloads, ExoDownloadService, also gets its downloadUtil through a lateinit that some component is meant to set before onCreate. When the system starts the service on its own, that field is probably never set. MediaStoreDownloadService has the same kind of injected field.

The fix is to route both overloads through DownloadService.sendAddDownload, targeting ExoDownloadService with foreground set to false. Media3 then starts the service, and the service drives the same DownloadManager. The request keeps its custom cache key equal to the id, and the chosen format still goes in as data. I could keep calling addDownload and start the service separately, but sendAddDownload is the documented way and does both in one intent. For this to work, the services have to obtain their dependencies themselves. ExoDownloadService should lazily pull downloadUtil from the application component's singleton. MediaStoreDownloadService should take downloadManager the same way in onCreate. A Robolectric test should go through downloadSongs, check that the next started service is ExoDownloadService, then run that service with the network marked validated. It should assert that the download completes, reports the full byte count, and is fully cached under the id.